On a fresh install, before the user has touched the voice volume, the settings screen shows the voice volume as 0%, even though the voice actually plays at some nonzero level. The screen should show the volume the voice really plays at, so users aren't misled.

When building `SettingsState`, the voice volume comes from `pref<Float>(SettingsKeys.voiceVolume)`, and when nothing is stored it falls back to `0f`. The player, though, evidently has its own default level, so the readout and the playback disagree until the user saves a value. I don't want to hardcode a matching constant, because it would silently drift from whatever the player uses. Writing the preference at startup would also work, but it would make "unset" look like "user chose this". Instead, when no value is stored, I'll fall back to the value held on the application object, `SollaRenApp.fontScale`. Its name is unclear for this purpose, and I still need to confirm it really carries the live playback volume. A stored preference still takes precedence.

The application context is reached with a safe `as?` cast. If it isn't a `SollaRenApp`, or the holder is null, the readout still falls back to `0f` rather than crashing. A test should cover the fresh-install path. It should open settings from the home gear, read the last percentage text in the voice section, and check that it equals the player's volume times 100, rounded.